The time helper class uses method names that do not match the names the rest of the app is moving to. The names for the duration breakdown, the date-time splitter, the day shifter, the default stay range and the two-time comparison are out of step with their callers. Rename these public helpers so every caller uses one consistent set of names, such as `splitTime` in the birth-date picker. Their behaviour must not change. Mismatched names break the build and make the helpers harder to find.

Today `TimeUtils`, which extends `DateUtils`, exposes `getTimeDifferenceParts`, `splitDateTime`, `addDaysToString`, `getDefaultTimeRange` and `isAfter`. `getTimeDifferenceParts` parses two "yyyy-MM-dd HH:mm:ss" strings and returns four parts: days, hours, minutes and seconds. Two other helpers in the same class rely on it. `isWithinTimeLimit` returns false as soon as the days or hours part is positive. `getRemainingTime` turns parts 2 and 3 into a count and logs the remaining time. `splitDateTime` returns four strings (year, month, day, hour). `addDaysToString` uses a "yyyy-MM-dd HH:mm" pattern. The comparison method also parses "yyyy-MM-dd HH:mm" and takes `before` and `after` parameters.

The goal is a naming change only, so I will rename each method and leave every body alone. The new names are `getDuration`, `splitTime`, `shiftTime`, `defaultTimeRange` and `isBefore`. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing, which is the confusion I am trying to remove. A clean rename also lets the compiler find every stale caller for me. The one rename that needs care is `isAfter` to `isBefore`. Its javadoc says it returns true when the first time is greater. I will keep the body as it is, but I need to check each call site to confirm the new name reads correctly against what the method actually compares.

Other code has to change at the same time. Inside the class, `isWithinTimeLimit` and `getRemainingTime` must call `getDuration`. In `CircleFirstStepAc`, `showBirthPicker` calls the splitter four times to feed `ChangeBirthDialog.setDate`. Those calls and the comment above them must say `splitTime`. That comment also notes that a non-numeric part in the first four throws `NumberFormatException`, and that stays true. The other call sites across the project probably need the same update, and I will let the build show me where they are.

A test should fix the unchanged behaviour under the new names. For two timestamps with a known gap, `getDuration` must return the same four values as before. `splitTime("2014-08-23 16:02:07")` must give "2014", "08", "23" and "16". `shiftTime` must still move a date forward by the given number of days. `isBefore` must return the same result the old method did for the same pair of inputs.